CityManager's getCityItems still returns the city-manager list under old names. Its signature uses an unclear reactive type, imported as `io.reactivex.l`, and the list element is `CityItem`. The rest of the city-manager code now works with the renamed manager item type and plain RxJava `Observable`. This method needs to match so callers compile and can subscribe in the usual way, and the list it builds should stay the same.

getCityItems reads the cities from CityManager and loads each city's SkyData through a fresh SkyDataCache. When the list is empty or its first entry is not a locate city, it puts a locate placeholder first. It marks each item with isDefaultCity and wraps the list with `l.just`. The name `l` is unclear, and `CityItem` is no longer what the town manager model calls its item. Other classes in the same effort are being renamed too (HomeFragment moves from LocationCache to CityManager, and several Observable-returning methods get new names). So the fix is a type change at the signature and at each use site, with no change in behaviour.

I keep the logic exactly as it is. The placeholder check, the per-city cache load (skyData can be null when nothing is cached), and the default flag are untouched. The only changes are the return type `Observable<List<TownManagerItem>>`, the item construction through `TownManagerItem.createLocatePlaceholder` and `TownManagerItem.create`, and `Observable.just` in place of `l.just`. Callers that subscribe to getCityItems, such as the town manager presenter and its adapter, probably still expect CityItem and need a look. A test should check a few things: an empty city list yields a single placeholder, a list led by a locate city yields no placeholder, and the default city carries the default flag.